Portrait and square videos in the surface video player come out at the wrong size. They are judged against the wrong screen ratio, and when they should fill the width, the height just matches the parent, so the picture stretches. The sizing we work out also never seems to reach the surface view. On top of that, the immersive-mode auto-hide of the system UI is unreliable: pending hides are not cancelled. We want the correct aspect ratio and predictable hide behaviour.

In the sizing code, the portrait/square branch computes videoProp as videoHeight/videoWidth, which is the inverse of the landscape ratio. It then compares that value against surfaceDisplayProp, which is the screen's width/height ratio. The units don't match, so the branch choice is wrong. When it takes the else path it sets width to screenWidth and height to MATCH_PARENT, which distorts the video. I'll compare against 1 / surfaceDisplayProp and set the height to screenWidth * videoProp, so the width-bound case keeps its aspect ratio. Nothing in the lines I'm touching ever calls setLayoutParams on mSurfaceView, so I'll apply lp after the branch. I should check that surfaceDisplayProp can't be zero, though the surrounding try/catch would probably swallow that.

For hiding, delayedHide builds a fresh HideSystemHandler for removeMessages and another for sendEmptyMessageDelayed. removeMessages only clears messages on its own handler, so earlier delayed hides are never cancelled and keep firing. A single final mHideHandler field fixes this. stopImmersiveMode should also call removeMessages(0) on it, so a hide that is still queued can't re-enter immersive mode after we leave it. The handler already extends FragmentHandler, which probably holds the fragment weakly, so keeping one per fragment is fine.

Tests should cover a portrait video on a landscape and on a portrait screen, checking the resulting width and height ratios. They should also check that repeated delayedHide calls lead to exactly one hideSystemUI, and that stopImmersiveMode cancels a pending hide.